On the staff feedback screen the loading indicator can get stuck and the form can stay hidden. If the server returns an empty performance list, replies with anything other than success, sends no body, the request fails, or there is no connection, the spinner stays up. Sometimes the screen even crashes, for example when a failure has no message. The wanted outcome is that every ending of these requests clears the progress view. When sending feedback does not succeed, the form should come back so the user can retry instead of facing a frozen screen.

Three network paths in this activity drive linearLayoutProgressBarFeedBack. The path that loads overall student performance only hides the progress layout inside the branch where studentPerformance is not null. The path that fetches staff records only hides it inside the branch where the body parsed. addStaffFeedBack hides the progress layout, and leaves the form hidden, only when the reply text equals R.string.success. Every other outcome leaves the progress layout in whatever state it was set to. In addStaffFeedBack that is visible, with scrollViewFeedBack gone. The performance and staff-record loaders probably show it before their calls as well. Either way, nothing else clears the progress layout on those routes.

There are two outright crashes as well. The performance loader checks only that overallStudentPerformance is non-null before calling get(0), so an empty list throws. Every onFailure logs through Objects.requireNonNull(t.getMessage()). A Throwable with no message therefore raises a NullPointerException inside the failure handler, which is the one place meant to recover. Switching to String.valueOf keeps the log line, writing "null" when there is no message, and lets the handler finish. Once no call remains, the Objects import goes too.

The simplest rule is that every terminal branch hides the progress layout. In the performance loader I move the hide call ahead of the studentPerformance check so it runs whether or not data came back. I also guard the get(0) with an isEmpty check. In the staff-record loader I move the hide call below the if/else, so the "Error" toast path clears it too. Both onFailure handlers and both offline branches get the hide call. I considered one shared helper to reset the UI. But each method has a different notion of what to restore: the loaders have no form to bring back, while addStaffFeedBack does. Explicit calls per branch keep that difference visible.

In addStaffFeedBack, a non-success reply and a null body now hide the progress layout and make scrollViewFeedBack visible again. The user keeps their typed feedback and can resend. onFailure and the offline branch already restored the form but never hid the spinner, so they both gain the hide call. The success branch stays as it is: spinner gone, form still hidden, alert confirming. The method's comment needs updating to say the form returns on any reply but success.

The same pattern exists in the other screens that send data: FeedBackActivity, CodeEventActivity, LoginActivity and EnquiryActivity. Each has the requireNonNull logging and a spinner that sticks on some branches, so they get the same treatment. Their comments also describe which branches restore the form, and those need rewording to match. EnquiryActivity differs slightly. It already shows an alert for a non-success reply, so there only the empty-body case needs to bring the form back.

Tests should drive each callback with a stubbed Retrofit call and assert the visibility of the progress and form views afterwards. The performance loader needs cases for an empty list, a null list and an onFailure carrying a Throwable with a null message, which must not throw. The staff-record loader needs a null body case and a no-connection case. addStaffFeedBack needs a success reply (form stays gone, alert shown), a non-success reply, a null body, a failure and offline. In each of the last four, the progress layout must end up gone and scrollViewFeedBack visible.